The four records fragments (FragmentRecords, Babytemp, Bracelet, Thermometer) each repeat the same block to show the "error loading records" Toast from a worker thread. That code should live in one shared place, so every screen shows the same message the same way.

Today, when reading the first page of records throws on the worker thread, each fragment builds its own anonymous Runnable. It passes that to activity.runOnUiThread and calls Toast.makeText with R.string.error_loading_records and LENGTH_SHORT. The Thermometer variant reaches the activity through FragmentRecordsThermometer.this, but it does the same thing. This is the same logic four times, and each fragment imports Toast only for this. All four already extend BaseFragment, which holds the activity and the showError helper. So a helper there that takes a message resource id and posts the Toast to the UI thread fits the existing pattern. It is a better home than a static utility, which would need the activity passed in.

Each catch block then calls the helper with R.string.error_loading_records, and the unused Toast imports are dropped. In FragmentRecords the records list still falls back to the empty list when the read throws. The behaviour should stay identical, and a test should pin that down: a failing read on a background thread still shows the short Toast without crashing. The helper probably still assumes activity is non-null, as the old inline code did.